The calendar event proxy writes, upserts and detaches its occurrences list by calling helpers on a class named only `v1`, with methods `tc` and `vc`. Nothing in those names says which proxy they belong to or whether a call inserts or upserts. That makes the event proxy hard to read and review, and it is easy to mix up the insert and upsert paths. The same cleanup is going on in the other realm proxies. I want the occurrence handling here to call the occurrence proxy by a readable name, and to use clearly named insert, insert-or-update and detached-copy entry points, with no change in behaviour.

Today `BLCalendarEventOldRealmProxy` handles its `occurrences` list in five places. The insert paths, both the single-object one and the one that walks many objects, look each `CalendarOccurrenceRecord` up in `cache`. If it is missing, they call `v1.tc(realm, occurrencesItem, cache)` and append the returned row key with `occurrencesOsList.h`. The upsert paths do the same through `v1.vc`. In the branch where the list sizes match they write by position with `occurrencesOsList.I(i, ...)`; otherwise they append with `h`. `createDetachedCopy` builds the unmanaged list through `v1.createDetachedCopy` with `nextDepth` and `maxDepth`.

The problem is naming, not behaviour. From the call sites alone a reader cannot tell that `v1` is the occurrence proxy, or that `tc` is the insert path and `vc` the upsert path. The sibling proxies are being moved the same way. For example, `BLOfferRealmProxy` now calls `BLProviderRealmProxy.insert`, `insertOrUpdate` and `createDetachedCopy` where it used to call `z3.Ec`, `z3.Gc` and `z3.Bc`. `BLServiceRequestFormDataRealmProxy` now calls `BLServiceRequestFormPromptRealmProxy.insert` where it used to call `j4.Ac`. The occurrence proxy should read the same way: `BLOccurrenceOldRealmProxy.insert`, `insertOrUpdate` and `createDetachedCopy`.

The key rule is to keep the mapping exact. Every `tc` call sits on an insert path and becomes `insert`. Every `vc` call sits on an upsert path and becomes `insertOrUpdate`. If I swapped them, an insert of an existing occurrence might fail, or an upsert might duplicate rows. So I am checking each site against the method it lives in. Both `tc` sites are inside insert loops that only append with `h`. The four `vc` sites are the indexed `I(i, ...)` writes and the appending fallbacks in the two upsert methods.

I could leave `v1` in place and add a comment, or keep a type alias, but comments drift and Java has no import alias. The occurrence proxy presumably has, or is being given, methods with these names; I still need to confirm that `BLOccurrenceOldRealmProxy` exists with `insert`, `insertOrUpdate` and `createDetachedCopy`. I also need to confirm their signatures: `(Realm, CalendarOccurrenceRecord, Map)` returning a `Long` row key, and a detached copy taking `(object, int, int, cache)`. The `v1` class probably goes away or gets renamed in the same sweep, so every other caller of `v1` across the project needs a look, or compilation will break.

The edge cases stay as they are. The cache check still runs before any write, so an occurrence reached twice is written once. The indexed path and the append path are untouched, and so is the depth handling in the detached copy. Only the receiver and method names change. The odd list method names `h` and `I` remain. Their meaning is unclear from here and out of scope.

For tests, I would pin down that inserting an event with a list holding the same occurrence twice produces one occurrence row, linked twice. An insert-or-update of an event whose occurrences already exist should update them in place rather than duplicate them, both when the list length matches and when it differs. A detached copy at `maxDepth` should still give the same occurrences shape as before. A round trip through insert and detach should compare equal to the source objects.